A patient's upcoming room appointments sometimes don't show up, or the wrong ones do. Dates are misread when the day comes first, for example on 13 January. The list must reliably return every appointment from the cutoff time onward, in date order and then by room.

`getTermine` builds its filter by appending the text from `TherOS_Format.timeStampTostringToSave` straight after `TERMIN_DATE>=`. That string is probably already quoted, since it is appended bare today. It is day-first, in dd.MM.yyyy with a 24-hour time. The database has to guess how to turn that text into a timestamp. When its default order differs, the day and month swap. A day above 12 then fails or lands on a different date, and the cutoff is wrong.

I will wrap the value in `to_timestamp` with the format 'dd.MM.yyyy HH24:MI:SS', so the conversion is stated and no longer depends on database settings. I could change `timeStampTostringToSave` itself, but other callers probably depend on its output, so I leave it alone. Binding a parameter would need a different `AmbOS_DataSource` interface. The ordering by `TERMIN_DATE, RAUM_ID` stays as it is.

A test should create a patient with three linked slots on 13 January of next year. It should check that `getTermine` returns all three, in order. From there, the chained-slot and deletion behaviour can be checked.